Several local names in the JavaScript bridge class are misleading. In the two share methods, the local ShareInfoBean object carries exactly the same name as its class. That makes calls like ShareInfoBean.setShareUrl(...) read as static calls and hides which identifier means what. The isInput bridge method takes its JSON payload in a parameter called fisg, a name whose meaning is unclear. Please rename these so they follow normal Java conventions and say what they hold. JavaScript callers must see no change in behaviour, and the exposed method names must stay as they are.

Two share methods build a ShareInfoBean from a JSON string. They read webpageUrl, thumbUrl, title and description with jsonObject.getString. Both store the bean in a local that is also named ShareInfoBean. The first method then sends it to shareQQ, shareSinaWeibo, shareWechat or shareWechatMoments depending on the "scene" value. The second passes it to goShare. In Java a local that shadows its type name compiles, but every setter call then looks like a static call on the class. Anyone reading it has to check that these really are instance calls. isInput takes its JSON string as fisg, a name that is unclear. It parses that string, reads "input" into the "yaner" extra, and sends an "INPUT" intent with type "3".

The fix is a plain rename: a lowerCamelCase shareInfoBean in both share methods, and data for the isInput parameter. I am not moving the duplicated bean-building into a shared helper, even though the two blocks are nearly identical. That would change structure rather than readability, and it is better done as a separate step. Names visible to callers, such as isInput, the share methods and the @JavascriptInterface annotations, stay exactly as they are. JavaScript binds to method names, not parameter names, so renaming a parameter cannot break the web side. The JSON keys, intent action, extras and the exception handling that prints the stack trace also stay the same. The misspelled setter setShreText belongs to the bean's API, not to this class, so I leave it alone here.

A similar cleanup happens in the toast helper. There, ToastShow's last parameter is called goneImage, but a value of 1 actually makes the image VISIBLE. Renaming it to showImage fixes that inversion without changing the condition. Callers that pass 1 or another value keep their behaviour. I should still check those call sites, because some may have been written trusting the old misleading name.

Nothing here can change runtime behaviour, so the main check is that the project compiles. In particular, no reference to the old shadowing local is left behind, since any leftover would now resolve to the class and fail at compile time. A useful test would call isInput with a payload like {"input":"x"} and check that the broadcast intent carries "x" under "yaner". It would also pass each scene value to the share method and check that the matching dialog method gets a bean with the expected fields.